Saving an image from the poster screen does nothing today, because the action lambda that backs the button has no branch for that action. Users expect the poster image to be saved to their device. If the save fails, an error should appear on screen, not silently vanish.

ActionLambda3 is a zero-argument action dispatched on `kind`, and it reads up to four captured values: firstArg, second, third and fourth. The poster save button builds an instance with a kind the switch does not handle yet, so tapping it does nothing. I will add a case 28 that runs the save in the background. It treats first as the coroutine scope (r7.e_2), third as the Context, second as the layer to render (R0.d_2) and fourth as the error state (v0.Z_2). It builds an ImageSaveTask from these and launches it through m7.J_2.t with the same argument shape used elsewhere. The click returns at once, and the task writes any failure into the error state.

The casts only hold if the caller captures values in exactly this order, so I still need to check that call site. The import for ImageSaveTask has to be added. A test should check that one tap launches exactly one save job and that a failed save sets the error state so the screen shows a message.